When a base name is derived from a short name with no internal name, the code strips a known prefix, messages[144], by cutting off a hard-coded ten characters. That only works while the prefix stays exactly ten characters long. The stripping should follow the prefix's real length. Otherwise any edit to that message cuts too much or too little from base names. The message table is also due to grow by two entries.

In the branch where internalName is null, baseName starts as shortName. If it begins with messages[144], the code does substring(10), and the comment says the first ten characters are dropped. So the literal 10 silently assumes the length of messages[144]. That string comes out of the scrambled messages table, and I won't read or decode it. The offset should come from the string itself, so I'll use messages[144].length(). The comment should then say the matched prefix is dropped and mention ten characters only as its current length. I'm not changing the startsWith check, so behaviour stays the same as long as the prefix really is ten characters.

The messages array also gets two more unscrambleString(scrambleChars(...)) entries, inserted just before the final pair. That moves the last two to new indices, so whatever code refers to those slots, or new code using the added ones, probably needs checking. Index 144 sits early enough that I'd expect it to be unaffected, but that's worth confirming. A test should give a shortName that starts with messages[144] and check that exactly that prefix is removed. It should also check that a name without the prefix comes through unchanged.